The client's ApiException carries a status code and response body that nothing reads. It even reports a fake 400 for local argument checks in ProtocolosApi. I want the exception reduced to a message or a cause, with any server status and body kept in the message text.

Today createProcessProtocolo rejects a null numeroProcesso or null documentos by throwing ApiException with code 400, the invalidFieldMessage text and a null body. That 400 is invented: no request has been sent, so there is no HTTP status to report. With getCode and getResponseBody going away, the only meaningful part is the message. So both checks should use the new message-only constructor with the same invalidFieldMessage text. I prefer this over keeping the three-argument form with a placeholder code, because that form is exactly what is being removed, and a dummy status would mislead anyone reading the error.

ApiClient's non-2xx path now folds the status and body into the message as "HTTP <status>: <body>". The other Api classes probably use the same three-argument pattern and still need a look, as does any caller of getCode. A test should check two things. A null numeroProcesso or documentos throws ApiException whose message is the invalidFieldMessage for that field. A non-2xx reply yields a message carrying both the status and the body.